The test suites keep duplicate helpers for the same job: building and binding a RecyclerView row through the list's own adapter. The book tests use one, and the circle tests use another. This spreads the same logic across packages. We want one shared helper that every suite uses, so list-row fixes land once and tests read the same everywhere.

Right now the book-side tests such as MoreSeriesTest call BookApp.cell(list, position). That helper asks the adapter for a view holder of the position's item type, binds it, and hands back itemView. The circle tests do the same job through Screens.row. The host package already gives shared entry points like AppStart.settle and AppStart.signIn. So I put the one cell helper there, on AppStart, and drop the package-private copy in BookApp. Keeping it in BookApp is no option, because that class is package-private and other packages can't reach it.

In this file I only add the host.AppStart import and switch both cell calls. The calls to BookApp.until and BookApp.next stay as they are, since they are still BookApp helpers. BookApp's own cover loop also has to use AppStart.cell. Every other caller has to be found and moved over, or the build breaks. The helper should keep the same create-then-bind steps, so the assertions, like "故事系列5" at position 5, still hold unchanged.